runCmdWithResult starts a native process for each shell command and never releases it. This happens both when the command succeeds and when it fails. Repeated calls can therefore leave process resources behind. Every call should clean up its process no matter how it ends, and it should still return trimmed stdout or null on error.

Right now runCmdWithResult declares the Process as a local val inside the try block. It reads output after the process exits, returns trimmed stdout, and on any exception logs and returns null. Nothing ever calls destroy() on the process. Its streams and the underlying native handle are left for the garbage collector, or leak when this function is called often. The clean fix is a finally block. For that, the process reference has to be visible outside the try, so I'm hoisting it to a nullable var declared before try.

If exec itself throws, process stays null. The safe call process?.destroy() handles that case. On the success path, the return value is computed before finally runs, so calling destroy afterwards doesn't change the returned string. The catch behaviour stays as it is. A test should check that a normal command still returns its trimmed output and that a failing exec still returns null without crashing. runCmd probably has the same leak and still needs a look.